Logging calls in the scan callback and across the wand and box code use unclear single-letter Timber methods such as Timber.f, Timber.b, Timber.a and Timber.g. These are not Timber's standard logging API. Messages should be logged through the normal Timber level methods so that severities are clear and the code builds and reads as expected.

In WandBoxScanCallback, onBatchScanResults logs through Timber.f and onScanFailed logs through Timber.b. What these methods mean is unclear, and they are not part of Timber's usual API. The same pattern shows up in AccioWandDevicesFragment, WandBleDebugViewModel and WandManager. In Particle there is also a call on timber.log.a instead of Timber. Across those files the mapping looks consistent. The a calls sit on debug-style messages like "Disconnected" and "Wand set to". The b calls sit on failures like onScanFailed and the connection-error callback. The f calls go with onBatchScanResults, and the g call goes with "Stopping scan".

So I map a to d, b to e, f to i and g to w. In this file that makes onBatchScanResults use Timber.i and onScanFailed use Timber.e. I leave the message strings and the control flow exactly as they are, so only the log level method changes.

The other files need the same mapping applied. For Particle, I call Timber.e on the exception. I still need to check that no other single-letter Timber calls remain anywhere. No logic changes, so the main test is that the project compiles and that scan failures still log at error level.